The first-run dialog on the main screen does not let the user pick a language. Its OK button just opens the language setup screen, where the choice has to be made again. The dialog should list the available languages. Pressing OK should save the highlighted language and then open language setup. Pressing Cancel should save nothing, and the dialog should still not appear again.

Today the only place that writes the language preference is `AppLocaleLanguage.onLanguageSelected`. It calls `PreferenceManager` directly with `LANGUAGE_KEY`. `getLanguage` reads that same key and falls back to the first entry of `IconLoader.languageCodes`. The main screen's startup dialog now needs to persist the same value. I'd rather not copy the editor call and the key into a second class. So I'm pulling the write into a static `setLanguage(Context, String)` next to `getLanguage`, and having `onLanguageSelected` go through it. Reads and writes then live in one place.

The dialog should only remember the tapped item while it is open and write it only from the positive button. A Cancel after a tap must leave the preference untouched. I still need to decide what OK does with no item tapped. The simplest option is to skip the write, so the default from `getLanguage` applies.

The tests should pin both paths. First, tap list position 3, press OK, and assert that `getLanguage` returns "fr" and that the next started activity is `AppLocaleLanguage`. Second, tap position 3, press Cancel, and assert that default shared preferences do not contain `LANGUAGE_KEY`, that the screen isn't finishing and that no activity starts.